The status screen's native ad is wired up through a callback class with an unclear, generated-looking name (MainActivity$$ExternalSyntheticLambda0) that lives in the root package and has nothing to do with MainActivity. Give these ad and listener callbacks meaningful names and sensible packages so the code reads clearly.

Right now MainFragment, once it is added and context1 is set, calls AdsUtils.loadNativeAd with a new MainActivity$$ExternalSyntheticLambda0(5, this). That class sits in com.app.whatsdelete and imports MainFragment back. Yet its own comment says id 5 means the status screen's ad card, so it belongs next to the status fragment. I'm moving it into com.app.whatsdelete.ui.fragments.status and naming it StatusNativeAdCallback. That drops MainFragment's import and the reverse import in the callback. I keep the (classId, owner) constructor and the Function1<NativeAd, Unit> shape so behaviour doesn't change. Reworking the classId dispatch would be a larger change than a rename.

The same cleanup covers the other unclear names. The ViewListeners click listener becomes MenuActionListener and MainActivity's menu code uses it. MyApplication's initialization and topic-subscription listeners get real names. Any other users of the old names still need checking. A test should confirm that loading the status ad still passes classId 5 and the fragment as owner.